Saving a wallpaper from the preview screen should produce a real image file with a ".png" name, not a file without a proper extension. The gallery opened for another category (clickpos 1) should not offer a "保存" (save) prompt when an item is tapped, since that screen is not for saving. The screen tests should check both behaviours so these regressions are caught.

The current save test in DataScreensTest grants WRITE_EXTERNAL_STORAGE, opens BiZhiActivity with clickpos 2, and only checks that exactly one file lands in the pictures directory. It never looks at the file name, so a file saved without a ".png" suffix, or not encoded as an image at all, would still pass. I am adding a check that the single entry ends with ".png", and the message is the file name so a failure shows what was written. For the save path to produce a real encoded bitmap under Robolectric, the test needs real graphics, so I am marking it @GraphicsMode(NATIVE). I expect the default shadowed bitmaps would not exercise real PNG compression.

The clickpos 1 test currently takes ShadowDialog.getLatestDialog() and expects an "授权" permission prompt. That pins a behaviour I no longer want on that screen. Tapping an item there should not lead to a save dialog at all. Rather than asserting on only the latest dialog, which throws if none was shown, I loop over ShadowDialog.getShownDialogs() and assert that none of them contains "保存". This passes cleanly when no dialog appears. It still catches a save prompt even if some unrelated dialog comes up later.

The production side still needs a look. The save routine probably has to name and compress its output as PNG, and the clickpos 1 click handler should stop routing into the save and permission flow. The VideoEditTest updates around toast and dialog handling are a separate concern and belong with the video editing changes.